The people list search misbehaves in two ways. Typing a query with capital letters, such as "ANNA", finds nobody, because only the names and companies are compared in lower case. A person whose name and company both match the query shows up twice. Search should ignore case and list each matching person once. Separately, rows are inflated without their parent, so they should be made to take the list's width.

In the adapter's filter, the name and the company are each lowercased with Locale.getDefault() and trimmed. The typed text is only trimmed. Any uppercase letter in the query therefore never matches, which is why "ANNA" fails. The name check and the company check are also independent, and both call filterList.add(people). A person like Anna with company Acme is added twice for the query "a". I will lowercase the typed text with the same default locale in both branches. In the company branch I will skip anyone already in filterList. This keeps the two existing branches and their order instead of restructuring them into one combined condition. It also means each person still lands in the same place in the results, whichever branch matches.

In onCreateViewHolder, item_row is inflated with a null root. Its layout params are therefore probably lost, and the row does not get the list's width. Inflating against parent with attachToRoot false fixes that. In the tests I will use an uppercase query and expect Anna and Joanna. Filtering on "a" should still list Anna only once. I will also check that a people row's itemView width is 480, which is presumably the test parent's width.